Two static helpers in AppActivity, getDeviceInfo and returnDeepLinkUtm, each store a value in a local variable only to return it on the next line. getDeviceInfo also mixes the imported Build with the fully qualified android.os.Build. The helpers should read cleanly while returning exactly the same strings to callers.

getDeviceInfo builds a string from Build.PRODUCT, the literal " model ", and android.os.Build.MODEL. It assigns that string to deviceName and returns it. returnDeepLinkUtm reads the "utm" key from the activity's private preferences with an empty-string default, assigns the result to qname and returns it. Neither local does anything beyond being returned. Using the full package path for MODEL while PRODUCT uses the short Build name is just inconsistent, since both refer to the same class.

I'll return the expressions directly and use the short Build name for MODEL too. This is a purely local cleanup. The method signatures, the concatenation order, the " model " separator, the preference key and the default value all stay as they are, so callers on the native side need no changes. There is no behavioural edge case to cover. A check only needs to confirm that both methods return the same strings as before, including the empty string when "utm" is unset.